The Matrix rain canvas misbehaves when things change under it. If the pointer is over a far column and the canvas then shrinks, hovering afterwards no longer highlights columns correctly. If the optimize factor is raised while columns are running, a column built under the old factor can run past the end of its character cycle. Calling setAutoResize with a second region leaves the first one still resizing the canvas. The rain should stay correct through all of these changes.

Today genChars replaces the chars array with one column per font-size width, but it leaves prevCol alone. After a shrink, prevCol can point at a column the new array does not have. When the next hover tries to clear that column it probably indexes out of range, so the new highlight never appears. genChars can also run while update0 or draw0 is reading chars, so a frame may see columns only half replaced. My fix is to make genChars synchronized, matching those two, and to reset prevCol to -1 in it, because the column it named is one of the columns being replaced.

In updateValue, the optimized cycle wraps when current reaches OPT_MAXVAR, but each fragment's chars array was sized with the OPT_MAXVAR in force on its first call. If the factor goes from 10 to 20, an old fragment keeps counting past 9 and reads beyond its array. I could rebuild every fragment when the factor changes, but wrapping at chars.length is simpler and keeps each column on its own cycle. New columns still pick up the new factor.

setAutoResize only removes its listeners when it is passed null. I will have it detach from the previous region before attaching to a new one. The tests should move the pointer over column 50, shrink the stage to 300 and then expect column 10 to highlight. They should also take an existing fragment, update it 20 times after the factor becomes 20 with no failure, and check that a fresh column's cycle holds 20 characters.